When the contacts loader thread is interrupted partway through the cursor, the remaining rows are skipped, but the interrupt is swallowed. The wait after the loop then blocks instead of returning at once. An interrupt should stop the load promptly and leave the thread's interrupted status intact.

In the cursor loop of ContactsLoader, each row builds a Contact and a ContactLoadWorker. If the contact is null or Thread.interrupted() returns true, the loop counts the latch down and skips the row. Thread.interrupted() clears the flag, and the comment says so. That creates two problems. After the first row sees the interrupt, later rows no longer see it, so they are probably submitted to the executor. The wait on the latch further down also no longer sees an interrupt, so it blocks until the workers finish instead of ending right away.

I will switch to Thread.currentThread().isInterrupted(), which reads the flag without clearing it. Every remaining row is then skipped and counted down, and the wait below ends at once. I will also update the comment to match. Restoring the flag with a separate interrupt call would also work but is clumsier. A test should interrupt the loader thread partway through, then check that no further workers are submitted, that the wait returns promptly, and that the thread is still interrupted afterward. I still need to check how the wait handles an InterruptedException.